The state-machine transition lambdas, such as the college-course selection handler in edit profile, implement an unclear two-argument interface through a method named G. They should be standard Kotlin two-argument functions, so the FSM builder and Kotlin callers can use them directly and the code reads plainly.

Today EditProfileCollegeCourseSelectedTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2, putting its logic in G(state, event). That logic casts the state to EditProfileProfessionDetailsActive and the event to SubmitSelectedCollegeCourse, then checks parameters. The Lambda base already implies a Kotlin function type, but the odd interface and method name hide that. Whatever calls these handlers probably expects a Function2 and goes through invoke, so anything routed via e_2.G is a mismatch I still need to check. I'll switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body the same.

The same mechanical change applies to every transition handler using ul.e_2, such as the idle, community, earnings and select-city handlers. I'll rename rather than add an adapter, so there aren't two entry points. Any remaining references to ul.e_2 or direct G calls need a search. A test should dispatch SubmitSelectedCollegeCourse in the active state and confirm the same transition results.